The push notification service no longer builds against the app's current networking and session classes, and its calls into the notification builder and the Firebase message and service APIs use short, unclear method names instead of the documented ones. As a result, incoming pushes may not show a proper notification, and refreshed device tokens may never reach the server, so users stop getting pushes. I want the service to compile against the current helper packages, show each notification with its title, body, icon, accent colour, auto-cancel and Android O channel, and send every new push token to the server.

Right now the service builds a NotificationCompat.Builder through a run of overloaded single-letter calls: several a(...) overloads taking a PendingIntent, a CharSequence, a colour int, a boolean, a String and no argument at all, plus b, d and e. It reads the payload through remoteMessage.f() with .a() and .b() on the result. The token callback is declared as b(String) with @Override. It also imports ApiClient and SessionManager from core.client.app.network and core.client.app.session and calls ApiClient.request. The helper classes now live under app.network and app.session, and other screens are moving to ApiClient.post, so this file has to follow.

The main need is to map each unclear call to the real builder and message method. I work this out from argument types and context. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the priority constant to setPriority, the colour to setColor, the boolean to setAutoCancel, the channel string to setChannelId, and the no-argument call to build(). On the message side, f() is getNotification(). Its b() feeds the title and its a() feeds the body, so those become setContentTitle(getTitle()) and setContentText(getBody()). The token override must be onNewToken(String). If the method keeps a name the framework never calls, token refreshes are silently dropped, so this rename matters more than any other.

I'm keeping the current structure rather than reworking it. The null check on getNotification() still guards data-only messages, so they don't crash. The channel is still created only when SDK_INT is at least O. NOTIFY_ID stays 0, so a new notification replaces the one before it. For the token upload, the request body keeps "action" set to "save", the same URL, and a null listener, but the call becomes ApiClient.post. The other files already make the same import moves, rename listener callbacks to onError and onResponse, and change session.getValue to session.get. I still need to check that the remaining callers of ApiClient and SessionManager in the project are updated.

A test should confirm three things. First, a message with a notification payload produces a built notification with the expected title, body, small icon, auto-cancel and, on O and above, the channel id. Second, a data-only message does not throw. Third, onNewToken issues a POST to the push-notification endpoint with action "save".